The tab host exposes the current tab's content as "current edit text," and callers store the result in a field named mCurrentListView. The tab content is really a general view: a main tab or a result list. The misleading name should be replaced with one that matches what is returned.

In MainActivity I set mCurrentListView from the tab host's getCurrentEditText() in two places: once after initTabHost and firstTab, and again in the onTabChanged listener. The getter returns the TabHost field mCurrentEditText, which is a plain View. The tabs it tracks are a MyTabView for the main tab and MyListView instances for search results, and neither is an edit text. The name is a leftover and suggests a type the value never has. The same class also uses local variables such as mView, mTitleView and jet, which look like fields or mean nothing. I'll rename them in the same pass.

This is only a rename, so behaviour does not change. The getter should describe what the value is, the current tab's view, and stay a View rather than narrow to one concrete type, because the tabs differ in type. Both call sites in MainActivity must switch to getCurrentTabView(). Other callers of the old name still need a search so the build holds. I'm not adding tests; a compile check that no old references remain is enough.